The layout code in ChoicePicker, and in several other screens, builds its modifiers through helpers named t1_2.g, t1_2.f and t1_2.e. These names say nothing about what they do, so a reader cannot tell which calls fill width, height or size. The code should read as ordinary Compose layout code, with the same layout behaviour as today.

In ChoicePicker two places make a full-width modifier through t1_2.g: fillWidthModifier, built from actualModifier, and the row modifier for the slider and its value, built from emptyModifier. The layout clearly means these to span the full width, since the comment speaks of padding applied to "the full-width" area. The helper hides that intent. I'll call SizeKt.fillMaxWidth with a fraction of 1.0F directly and add the import. Other t1_2 calls in this file, such as t1_2.h used for the Spacer height, probably map to other size helpers. I'm leaving them for now to keep this step narrow.

The same swap is made across the other screens. t1_2.g becomes fillMaxWidth, t1_2.f becomes fillMaxSize and t1_2.e becomes fillMaxHeight, all with fraction 1.0F. In ItemEditScreenKt, one d.a_2.x padding call also becomes PaddingKt.padding. Where t1_2 is no longer used in a file, its import goes away. The behaviour must not change, so I should compare the rendered picker before and after. A screenshot test of ChoicePicker would pin that down. The row should still span the width, and the 16 and 8 padding should stay the same.